Several screens, such as the consult chat list, the friends list, search results and letter lists, hand their list widgets to code as a plain ListView. Callers that need the pull-to-refresh and load-more list behaviour cannot reach it without casting. These bindings should expose those lists as XListView, as other lists in the same bindings already are.

In ConsultBinding, chatListView is declared, passed to the constructor and looked up in bind as a plain ListView. The same binding already types lv as XListView. Activities using chatListView therefore only see the base ListView API and would have to cast to reach the XListView features. I want the field, the constructor parameter and the local from findChildViewById all typed XListView, so the binding hands back the richer type directly.

The generic findChildViewById assigns to whatever type I declare. That means the layout behind R.id.chat_list_view probably needs to declare an XListView as well. Otherwise bind will throw a ClassCastException when it runs, even though the code compiles. I still need to check that layout. The same fix applies to the sibling bindings (MyFriends, WikipediaSearch, ActivityCircleDetail, HotKnowledgeList, GroupSearch, MyReservation, KnowledgeClassDetails), and their layouts need the same check. A test should inflate each layout and bind it, then assert that the list fields are XListView instances and that bind does not fail.